The learning-reminder notification posted from the Receiver broadcast is built and posted through the project's own helpers in the `unnamed` package. Those helpers build the notification by setting fields on a shared notification object and wrapping strings by hand. The worker classes that post notifications are moving to the AndroidX core notification APIs, and the reminder should follow. The visible result must stay the same: the same channel, icon, auto-cancel, vibration pattern, title, text, timestamp, tap action, visibility and priority. The API 26+ path should then look and behave like the worker notifications.

Today showReminderNotification builds a NotificationHelper from the context. On API 26 and above it registers the "learn remind" channel through ChannelRegistry.register on the helper's manager. It then assembles the notification with NotificationBuilder, writing icon, vibrate and when straight onto the builder's Notification object. Auto-cancel goes through setFlag, the title and text go through NotificationBuilder.wrapText, and contentIntent, visibility and priority are set as plain fields. The result of build() goes into n, and, going by the doc comment, it is posted with id 3. The pre-26 branch uses the platform builder and is a separate path.

The need is consistency and maintainability. The sibling workers, PersistWork and RegularRemindWork, are switching from NotificationHelper, NotificationBuilder and ChannelCompat to NotificationManagerCompat and NotificationCompat.Builder. Leaving this receiver on its own wrappers would keep ChannelRegistry and NotificationBuilder alive just for it. So I replace the helper with NotificationManagerCompat.from(context) and create the channel with its createNotificationChannel, still only when SDK_INT is at least 26. I keep the local variable name notificationHelper so the later posting code changes as little as possible. I still need to check that its notify call with id 3 matches NotificationManagerCompat's signature. The builder becomes NotificationCompat.Builder on the same "learn remind" channel id, and each field write maps to a setter: setSmallIcon, setAutoCancel(true), setVibrate with {0, 100, 1000}, setContentTitle, setContentText, setWhen, setContentIntent, setVisibility(1) and setPriority(1).

I drop wrapText on purpose. NotificationCompat.Builder limits the length of char sequences itself, so wrapping by hand would do the same job twice. Using the compat setters also avoids mutating a Notification directly before build(), which the compat builder reads its icon, when and vibrate from. That was one reason to leave the field-poking style. After this, the Notification import may only be needed for the type of n and the pre-26 branch. The javadoc still says NotificationHelper and should be reworded.

A test on API 26+ should post the reminder and then check the result. It should be on channel "learn remind" with icon logo_white and FLAG_AUTO_CANCEL set. The vibrate array should be {0, 100, 1000}, the title "MemorizeWords" and the text reminder_info. The content intent should fire the notification_clicked broadcast, and the notification should be posted under id 3. On a pre-26 device the platform-builder branch should stay untouched.